The settings screen's state collector pushes each emitted view state through `viewModel.viewState`, which is not the state holder the screen observes. Emissions should go into the view model's observable state, so the settings UI reflects every update as it arrives.

Right now `SettingsStateCollector.emit` casts the incoming object to `SettingsViewModel.ViewState` and passes it to `viewModel.viewState.k(state)`. The meaning of `k` is unclear from the name, and `viewState` is probably not the flow the settings UI collects from. The view model exposes its state through `getState()`, and that is most likely what observers read. Writing to `viewState` therefore probably leaves the observed state unchanged.

My fix is to cast `getState()` to `MutableStateFlow` and set its value directly, so each emission lands in the state the screen observes. Routing through the opaque `k` call on another holder would keep the confusion. The cast relies on `getState()` actually returning the mutable instance, and I still need to check that. I also want to update the class comment to name the new target. A test should pin down that after `emit`, `getState().value` equals the emitted state and that `emit` still returns `Unit`.